In the sticker grid, the "upgrade" badge sometimes shows up on the wrong sticker after fast scrolling. It can also linger on recycled items. Tapping an item before it is bound can crash. Each cell should show only its own sticker's upgrade state, and taps should never crash.

Today StickerItemViewHolder's click listener force-unwraps stickerInfo, so a click that lands before any bind crashes with a null pointer exception. The upgrade badge is set from a background check. The bind kicks off resourceManager.needUpgrade(stickerInfo) and then posts ViewUtils.setVisibility(upgradeView, needUpgrade) through MainThreadRunner.runOnUIThread. Nothing checks whether the holder has been rebound in the meantime, so a slow result for an earlier sticker can land on a recycled view. Bind also never resets upgradeView, so the old sticker's badge stays visible until the new check finishes.

I'll make the click a no-op when stickerInfo is null. I'll hide upgradeView at the start of the status update, before the loading and download views are set up. The posted callback will apply visibility only if the holder's current stickerInfo is the same object as the one checked, using identity rather than equals. Cancelling the background task would be more invasive. A test should rebind a holder before the first check completes and assert that the stale result doesn't show the badge. Another test should click an unbound holder and expect no crash.